The binder stub for the ads signal generator is typed against an interface whose name does not match the rest of the signals code. Its `asInterface` helper and the callback type it unpacks for transaction 1 both use the old names. Other stubs, the proxy, and `ServiceCallTask` are moving to the renamed generator and callback interfaces. This stub needs to follow, so that the signals package compiles and uses the same type names throughout. The wire descriptors and behaviour must stay the same.

Right now `SignalGeneratorStub` implements `SignalGenerator`. Its static `asInterface` returns that type: null for a null binder, the local object when `queryLocalInterface` yields a `SignalGenerator`, and otherwise a new `SignalGeneratorProxy`. In `handleTransaction`, case 1 reads a callback binder and resolves it the same way, either to a local `SignalCallback` or to a `SignalCallbackProxy`. The generator interface is being renamed to `SignalGeneratorService` and the callback interface to `SignalGenerateCallback`. `SignalGeneratorProxy`, `SignalCallbackStub` and `ServiceCallTask` already move to the new names. Until this stub follows, its return type and the callback it hands to `ServiceCallTask` no longer line up.

I'll change the implemented interface, the return type, both `instanceof` checks and casts, and the local callback variable's type. I'll leave alone the descriptor strings ("…signals.ISignalGenerator" and "…signals.ISignalCallback"), the null handling, and the proxy fallback. The class names `SignalGeneratorStub` and `SignalCallbackProxy` keep their current names because the other classes still refer to them. Renaming those as well would only widen the change with no benefit.

One thing needs a check: `SignalCallbackProxy` must implement `SignalGenerateCallback`, or the conditional expression will fail to type-check. Other callers of `asInterface` also need a look.

A test should confirm three things:
- A local `SignalGeneratorService` comes back from `asInterface` as the same instance.
- A remote binder comes back wrapped in `SignalGeneratorProxy`.
- A null binder returns null.